The request executor has three related problems. When a tolerated non-API response arrives, it is retried silently and the response handler never gets to decide what happens. Responses are left open when a request is retried and when a reply is rejected for a wrong content type or a missing body. Server time sync also clears the stored clock offset before pinging, so other requests running at the same time sign with no offset. The handler should decide on every response, discarded responses should be closed, and other requests should keep the current offset until a new one is known.

In the retry loop, a tolerated non-API response currently increments `attempt` and breaks straight out. The handler is skipped, even though the handler is what chooses the action in the switch that follows, the one that throws "Wrong Action" on an unknown value. I will let that case fall through to the handler. That way the handler decides whether to send the request again, and the branch no longer makes that choice for it. On the path where the handler's action leads to `++attempt; break;`, the old response is discarded but never closed. I will close it there, before the next attempt. The JSON parsing path has the same gap. It throws `BadResponseException` when the content type does not start with "application/json" and when `ResponseBodies.openBodyStream` returns null, and both leave the response open. I will close it before each throw.

`syncServerTime` currently calls `saveTimestampDiff(0L)` before taking the lock. That clearing step is what makes the `== 0L` check pass. It also means any signed request running in parallel uses a zero offset until the ping finishes, and keeps using it if the ping throws. Instead, I will read `timestampDiff` into `seenDiff` before locking and run the ping only if the value under the lock still equals it. If another thread already replaced the offset while this one waited, this call skips the ping. The new value is saved only after the ping returns. It stays 0 if the Date header is missing or cannot be parsed, so the next signed request tries again. If `executeWithRetry` throws, the old offset is kept instead of being wiped. If a concurrent sync happens to store the same value, this call pings once more, which is harmless.

Tests should cover these points. A tolerated non-API response must reach the handler. A retried response and a rejected wrong-type or bodiless response must end up closed. A request signed during a sync must see the previous offset. And a failing ping must not reset it.